The send-code callback in the v2 login flow still treats a captcha error as the old captcha-specific response type. Mobile request errors are moving to a mobile-level error model. The captcha dialog needs to read the captcha and scene from that model, so that showing or updating the captcha keeps working.

Today SendCodeCallback runs CaptchaManager.isCaptchaError on the error. When it matches, it casts extra to CaptchaResponse and passes captcha and scenario to showOrUpdateCaptchaDialog, with a CaptchaSubmitCallback that wraps the callback. The mobile error object is now a MobileResponse, which extends AccountService.ErrorResult and has a String captcha and an int scene. Casting that to CaptchaResponse would probably throw ClassCastException, or the old type may no longer exist. So I switch the cast to MobileResponse and read scene in place of scenario. The captcha field keeps its name. MobileLoginPresenter takes the same change, and I keep both paths consistent rather than adding an adapter back to the old type.

I'm relying on isCaptchaError to guarantee extra really is a MobileResponse. I still need to check that it does. The dismiss-loading and non-captcha branches don't change. A test should send a captcha error carrying a MobileResponse and check that the dialog gets its captcha and scene.